Several Compose files call the source-information marker helpers through the `ComposerKt` facade class as `ComposerKt.sourceInformationMarkerStart(...)` and `ComposerKt.sourceInformationMarkerEnd(...)`. These are top-level functions in `androidx.compose.runtime`. Reaching them through the generated Kotlin file class is awkward to read, ties our code to a facade name that is not meant to be referenced, and differs from how the rest of the codebase imports runtime functions. I want these files to call the marker functions as ordinary top-level imports, with the same arguments as today and no change in behaviour.

In this event group item, the composable body brackets several regions with source-information markers. There is an outer pair around the column layout, a start after the node factory, two nested starts before the `startReplaceGroup(-281319677)` call, and a start/end pair inside the `forEachIndexed` loop around the remembered click handler. Every one of these calls goes through `ComposerKt`, which is imported only for this purpose. The other files that change with it, including the storefront section lambda, the item list, the reward card, the spotlight card and the lazy item renderer, use the same pattern around their `rememberedValue`/`updateRememberedValue` blocks.

The fix is to import `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` directly from `androidx.compose.runtime` and drop the `ComposerKt` import. I am not introducing a local wrapper or helper object. That would only add another layer between us and the runtime API. A plain import matches how Kotlin callers normally reach these functions, and the other runtime imports here, such as `Composer` and `i3`, already come in directly. Every call keeps its composer argument, its integer key (for example 1341605231, -553112988, 287299941) and its empty source string exactly as they are, so the group structure the runtime sees does not change.

I need to check that `ComposerKt` has no other use in each file before I remove its import. In this file only the marker calls use it. The other files need the same check, and probably the unlisted ones too. The new imports sit above the existing ones. That ordering is cosmetic, but I should make sure the linter accepts it. The start/end pairing itself stays as it is: in this file there are more starts than ends. I am not rebalancing them here, because changing the calls' arguments or structure is out of scope.

Testing is mostly a matter of compiling: every call site must resolve to the top-level runtime functions with no ambiguity, and no file should still reference `ComposerKt`. Behaviour should be identical. A composition test for `EventGroupItem` should confirm that each event in the group still renders through `EventItem` with a stable click handler across recompositions. Similar tests should confirm that the remembered values in the other composables are still reused when their keys are unchanged.